The records Flow named observeRecordsFetchedAfter only emits records whose fetched_time exactly equals the given date. That makes the name misleading. Callers that want everything fetched since a point in time get nothing, or only the rows stamped at that exact instant. The query should return records fetched strictly later than the given date, still ordered by summary_epoch_day, and keep updating as newer rows arrive.

The query in observeRecordsFetchedAfter filters by user, by the types placeholder list and by provider_id, then adds "fetched_time = ?" against the converted date and orders by summary_epoch_day. With equality, only rows stamped at that exact value match. That contradicts the method name and almost never returns useful data, since fetch timestamps rarely collide with a caller's cutoff. The fix is to change the comparison to a strict greater-than. I choose strict rather than >= because "after" implies exclusion. A caller passing the last seen fetch time would otherwise receive those rows again.

The binding code stays the same. The converted date is still bound as a long, or null is bound when conversion yields nothing. With null, the comparison matches no rows, the same as it does now. The Flow still observes encrypted_mhealth_record_table, so inserts with a later fetched_time trigger a rerun that picks them up. I also update the explanatory comments so they describe ">" and later times. Tests should check three things: a row exactly at the cutoff is excluded, a later row is included, and an insert after subscription with a later time causes a new emission in summary_epoch_day order.